When a dynamic property change names a tag that is malformed or points at a custom dialog, page or control that does not exist, the setters record the tag as not found but then carry on. The rest of the method still runs on a bad tag or a null lookup result, which can throw or hit the wrong target instead of reporting the tag and moving on. Each of these not-found cases should stop processing that one tag right after recording it, so bad tags are reported cleanly and the remaining properties still apply.

In setCustomDialogPropValue, setControlPropValue and setPagePropValue, the first step checks whether the tag has the expected form using ControlUtil.isCustomDialogTag, isControlTag or isPageTag. When the check fails, the code calls addNotFound and then falls through. The later code strips "%" and splits out an id and a property name on the assumption that the tag is well formed. The same fall-through happens after the lookups. When customDialog is null, when formatPage is null in either the page-creation path or the attribute path, when page creation takes the else branch, or when formatControlList has no entries, the code records the tag and then continues into reflection, attribute setting or iteration with nothing valid to act on.

The root cause is that addNotFound is treated as if it ended the handling, when it only records the tag. The natural fix is to return right after each addNotFound call. I could instead wrap the remaining code in else blocks or throw, but a throw would abort the whole document update over one unknown tag, which defeats the purpose of collecting not-found tags. Early returns keep the nesting flat and match the way addNotFound is clearly meant to be used.

Some edge cases. The empty control list probably would not crash, because iterating an empty list does nothing, but anything after that loop would still run, so returning there is still correct. For page creation, the return inside the nested branch exits the whole method, so none of the code after that block runs for an unresolved page. That is the intent. The two strings passed to addNotFound in the page else branch and the control case have no closing "%". I am leaving that as it is for now, but it is worth checking whether callers compare these strings against the original tags. Nothing outside this file should need to change.

Tests should cover four things. A malformed tag, an unknown dialog id, an unknown page id and an unknown control id should each be added to the not-found collection exactly once, without an exception. Document state should be left unchanged for those tags, and valid tags processed in the same run should still be applied.